Several chart views wrap their layout arithmetic for origins and margins in (int) casts whose operands already look like ints. The casts do nothing, raise IDE "redundant cast" warnings, and suggest fractional math that isn't happening. Remove them without changing layout.

In this view's size setup, xOri is built from px10, lineWidth, px24 and xylinewidth, and yOri from height, px20, lineHeight, px3 and xylinewidth. lineHeight is an int local and px20 comes from dpToPx. If the others are ints too, the sum is already an int and the (int) wrapper changes nothing. maxHight = yOri * marTopVIew and xInit = xOri then read the same values as before. I still need to check the declarations of lineWidth, px3, px10, px24, xylinewidth, xOri and yOri. If any operand were a float and the target also a float, dropping the cast would remove a truncation and move the axes by a fraction of a pixel. Only ints keep the behaviour exactly the same.

Retyping fields or rounding would change behaviour. This is meant as a no-op, so I only drop casts. The sibling chart views get the same treatment: their xOri, yOri and width, plus maxStep / 3, which is already integer division. The change should compile cleanly with the same types. Any layout test or screenshot should show the same origin coordinates and axis labels as before.